Fetching the TCC configuration from the backend does nothing today. Both the queryConfig entry point and the runnable behind it are bare native stubs. The app therefore never picks up a newer config from the server, and a TccUpdateListener is never told of one. What is wanted is for queryConfig to ask the backend for the current config in the background, sending the user's token, the device id and the locally stored config version. A good reply should be applied and persisted, and the listener notified. Any failure should leave the stored config untouched.

Right now BackendService.queryConfig and BackendService$12.run are declared native with no Java body, so calling them does no work. The runnable already holds the fields it needs: val$backendUrl, val$params, val$context and val$updateListener. So the job is to fill in queryConfig so it builds the params and starts the runnable on a thread, and to fill in run so it does the request. For params I use the access token from AccountModel, the device id from DeviceModel and TccModel's versionCodeSave, which probably lets the server decide whether a newer config exists.

In run I follow the pattern the other backend calls appear to use. I POST through WebRequestUtil.postRequest to backendUrl plus "queryConfig", check for HTTP 200, parse the body with fastjson, and require code 0. I log failures through LogUtil with the tag from BackendService.access$000() and return without touching the model. The reply's "data" object has the same shape as the bundled asset: a nested "data" with the sections and a "version_code" beside it. I hand the inner object to TccModel.refreshConfigData and save it with the version through saveConfigDataToLocal, then call the listener if there is one. WebRequestUtil.afterConn runs in finally so the connection and stream are closed on every path.

Edge cases: a null or empty backend URL returns at once and keeps the stored config. IOException is caught and logged. One thing I should check is that a successful code-0 reply with a missing "data" object or missing inner "data" would hit a NullPointerException. A test should pin down that non-200 and non-zero codes leave the model unchanged, and that a valid reply refreshes the model, saves the version and notifies the listener.